The comments in BooksItemDecoration's divider logic mention "h is 0" and "last kept line's p", which are meaningless names. They should say in plain words which flex lines are skipped and what the child is compared against, so readers can follow the first-item-in-line check.

In the divider branch, entered when `b` has the horizontal (1) or vertical (2) flag set, the code collects the layout manager's flex lines into `nonEmptyFlexLines` with capacity `flexLines.size`. It then finds the child's line with `indexOfFirst`, matching when `childIndex` falls between `firstIndex` and `firstIndex + itemCount`. `isFirstItemInLine` is true when that line's `firstIndex` equals `childIndex`, or in the other cases the comment lists. Two comments use the unclear names "h" and "p". Going by the surrounding code, the lines left out are probably those with no items, and "p" is probably the last item of the last kept line, since the check is against `childIndex - 1`.

Only the comments change. Behaviour stays the same, so no test is needed. I still want to reread the filter that builds `nonEmptyFlexLines` to confirm it really drops lines with no items before I write that wording.